When pulling to refresh on the food log screen, the meal details only update if the server answers within about a second. On a slow connection, the page keeps showing the old description even though the server now has a newer one. The refresh should show the meal as the server currently has it, however long the fetch takes. It should also stop touching the screen once the user has left it, so nothing is re-shown on a screen that is gone.

Right now refreshPage remembers the current tracking, calls sharedViewModel.getFoodPostsFromAPI(), and then posts a Runnable on a new Handler with a 1000 ms delay. After that delay it scans getFoodTrackingsList() for the first entry whose food type matches, ignoring case, and stops the swipe spinner. The code assumes the fetch has finished by then. If the server is slower, the loop reads the old list and shows stale data. The delayed runnable also runs even if the fragment's view has been torn down.

I want to react to the fetch's actual answer instead of a timer. Before fetching, I copy the current list into staleTrackings. Then I observe sharedViewModel.getFoodTrackings() with getViewLifecycleOwner(). LiveData delivers its current value to a new observer right away, so I skip any delivery that equals staleTrackings. On the first different list, the observer removes itself and runs the same matching loop as before, then stops the spinner. Tying the observer to the view lifecycle means it is dropped when the user leaves. Because getViewLifecycleOwner() throws when there is no view, I guard the whole method with getView() != null. A failed fetch posts no new list, so the spinner keeps running. I accept that for now and note it in the comment.

I also need java.util.ArrayList. The test should have the server hold its answer for longer than a second of app time while the description changes, then call refreshPage. It should check that etDescription eventually reads the new text.